The exit confirmation sheet on the selfie preparation screen still configures AppBottomSheet through explicit setter calls, such as setTitle and setDlgBtnCallback. It also gets layout and string resources through the app.di.LayoutIds and app.di.StringResources indirection. The other identity onboarding screens should move the same way, toward Kotlin property assignment on the sheet and direct R resource imports. This screen should match them, without changing what the dialog shows or how its buttons behave.

Today, when the toolbar's leading icon is clicked, the fragment builds an AppBottomSheet inside apply. It calls setIllustrationVisibility(false) and setBottomSheetStyle(HORIZONTAL), sets the title and description from the bjj_dialog_confirmation strings, sets the primary and secondary labels, and calls setDlgBtnCallback. The primary button carries the negative label and only dismisses. The secondary, positive one leaves. I replace each setter call with assignment to the matching Kotlin property: illustrationVisibility, bottomSheetStyle, title, description, buttonPrimaryLabel, buttonSecondaryLabel, dlgBtnCallback. Inside apply, the receiver is the sheet. Should title or description also resolve to something on the fragment, the sheet's member probably wins as the innermost receiver, but I'll confirm it compiles to the sheet's properties. I keep the parenthesised right-hand sides as they are. They are harmless and match the sibling files, and the labels and the callback's dismiss logic stay untouched.

For resources, I alias app.R.layout as LayoutIds and app.R.string as StringResources. That way every use site, such as StringResources.bjj_dialog_confirmation_title, keeps compiling without edits. It beats rewriting each reference to R.string. The OTP fragment also switches its navArgs import to androidx.navigation.fragment.navArgs. This file still imports androidx.navigation.navArgs, which needs a check too. A test should pin down that the sheet still shows the same title, description and labels in horizontal style with no illustration. It should also check that the primary button only dismisses.